The helper that looks up a DNS server's names from the server summary array is misspelled "getDNSNamesFromDNSServerLIst", with a capital I, in ViewZone and also in ViewAddressPool. The typo makes the method hard to search for and easy to mistype. It should be spelled consistently and correctly wherever it is declared, called or mentioned in documentation. Behaviour must stay exactly the same.

In ViewZone, getDNSNamesFromDNSServerLIst takes a SummaryObject array and a display name. It returns null when the array is null or nothing matches, so callers check for null before reading element 0. Two places call it. The first runs when a zone loaded as secondary has a designated server chosen: that server's first DNS name goes into zoneMasterTF. The second runs in the event path for designatedServer when the zone is primary and forward. The capital I in "LIst" is only a typo. I am fixing the name only, leaving the body and the null-return contract as they are.

ViewAddressPool has a method with the same signature and the same misspelling, and its Javadoc quotes the bad name. I will rename it there too and fix the Javadoc, so the two classes stay alike and a search for the correct spelling finds both. Both methods are package-private, so other classes in the package could call them. Before finishing I need to search the whole project for the old spelling, including reflection strings and tests, and update anything it finds. No new test is needed beyond making sure the code compiles and both zone-master population paths still fill in the first DNS name exactly as they did before.